The prompts row binder in the feed still works on untyped bindings and rows: it takes any binding and any data and casts them to the prompts layout and the prompts row, and casts the prompt list too. The feed's binder contract is now typed by row model and binding, so this binder must declare the row and binding it handles and work on them directly, with no casts. Its action filter must also stop depending on a fixed list of hidden actions. Any action it does not accept, including the unknown placeholder, should keep that prompt out of the list.

Today `PromptsBinder` implements a raw `ItemBinder`. Both `bindWithEvents` and `rebind` take a `ViewDataBinding` and an `Any`, then cast them to `PromptsPresentLayoutBinding` and `PromptsRow`. The prompts themselves are cast to `List<PromptCard?>`. The binder keeps prompts whose `cta` is one of the handled actions, drops null items and null ctas, submits what remains to the row's `PromptsListAdapter`, and observes `showPromptsList` with the root context cast to `LifecycleOwner`. `rebind` removes that context's observers.

`ItemBinder` now takes the model type first and the binding type second, and `ContentEventHandler` is generic over the model. `FeedItemRenderer` already follows that shape. So I declare `ItemBinder<PromptsRow, HorizontalListBinding2>`, give both methods typed `binding` and `model` parameters, and read `model.prompts` without a cast. I keep the behaviour the same: skip nulls, submit the filtered list to the adapter, observe and unobserve with the context cast to `LifecycleOwner`.

For the `when` over `AppAction`, I considered naming each rejected constant, since the enum now lists `UPDATE_TO`, `ALBUM_PASSCODE`, `PROMPT`, `LOCATION_MEMORIES_OFF` and `NOISE_CANCELLED_CALL`. But `UNKNOWN__` is what `safeValueOf` returns for unrecognised server strings, and a list of names would either miss it or need editing every time the schema grows. An `else -> false` hides every action not accepted by name. That matches `PromptClickListener`, which no longer has branches for those actions. The cost is that a new action stays hidden until someone adds it to the accepted set, which is the conservative outcome.

Other code has to fit the new types. `PromptsVisibilityObserver` probably needs to accept the new binding type. Whatever registers this binder must pass a matching binding and row. The adapter and click listener now work with `Prompt_card` instead of `PromptCard`. A test should feed a row with a mix of prompts: an accepted action, an `UNKNOWN__` action, one of the named rejected actions, a null item and a null `cta`. It should assert that only the accepted prompts reach `submitList`, in their original order. It should also check that `rebind` removes the observers registered through that lifecycle owner.